The focus-propagation logic in ActionInvoker casts nodes to an unclear type, sk2, and calls E(...) on it. A reader cannot tell that these are focus-event modifier nodes receiving their focus state. We want the casts and the instanceof check to use a readable type name that says what the nodes are. Behaviour must not change. This keeps the focus-state dispatch understandable when someone maintains or debugs it.

ActionInvoker walks packed hash-set groups. A metadata byte below 128 marks an occupied slot, and the slot is indexed as group * 8 + byte. Each node in such a slot gets E(inactive). In the ancestor walk, any node that is an sk2 and can be removed from eventNodes gets one of two states. It gets activeState while the count of nodes carrying the 1024 bit is at most one, and nl2.ActiveParent after that. The later sweep then marks whatever remains as inactive. All of this hinges on sk2, a name that hides the fact that E(state) is Compose's onFocusEvent.

I want a named interface, FocusEventModifierNode, that declares E(nl2 state) and documents it as onFocusEvent. I will point all four casts and the instanceof at it. Adding comments around sk2 would leave the type opaque at every use site, so renaming the type is better. I keep the method name E, because implementers elsewhere presumably override it. Renaming the method would widen the change, and it is not needed for clarity once the interface is documented. The change only works if every class that implemented sk2 now implements the new interface. Otherwise the instanceof check silently stops matching and focus events go undelivered, so I need to check each former sk2 usage across the project. A test should confirm that a focus change still delivers the active state, ActiveParent and Inactive to the same nodes as before.